The floating player widget in the activity base class always appears at the top-left of the content area. It ignores the position already worked out for it, and it may stay hidden. Its rotation keeps running after the animation is cleared, and pending handler work can fire after the activity is destroyed. The widget should appear at its intended place and shut down cleanly.

Right now the float view is added to the decor's content FrameLayout with a fixed 123×46 dp LayoutParams and no margins, so it lands at the top-left. The marginTop and marginLeft fields are already computed, so I set them as the top and left margins on those params. The view may have been hidden earlier, so I also make it VISIBLE before adding it. I add a VdsAgent.onSetViewVisibility hook alongside that call, and I update the comment about the fixed size. Computing a Gravity or moving the view after layout would be more work and less direct than using the values that already exist.

clearFloatAnimation only calls floatRound.clearAnimation(). The rotate animator probably drives the spin on its own, so I cancel it too, behind a null check for when it was never started. Posted runnables on mHandler can outlive the activity. An onDestroy override that calls removeCallbacksAndMessages(null) before super stops them. A test should check the widget's margins after it is added, and that no callbacks run once the activity is destroyed.